The share panel's handler still calls `launch(...)` on the screenshot-sharing screen's companion and on the report screen's launcher. Those entry points are being renamed to `start(...)`, so these call sites need to follow and the share actions must keep opening the same screens.

In `ShareActionCallback`, the switch on `share.getType()` opens the screenshot-sharing screen for `CREATE_IMG`. It does this through `ShareScreenshotsActivity.companion.launch`, passing a `ShareScreenshotsBean` built from the manuscript's cover image, description and share URL plus fixed captions. `REPORT` goes through `ReportActivity.launcher.launch` with the manuscript id. The navigation helpers on those activities are moving to a `start` name, probably for consistency across the project. With that rename, these two calls no longer match the API.

I'm only renaming the two method calls. The arguments, the `this$0` context, and the bean contents stay exactly as they are, and the `UNFOLLOW` branch and the rest of the switch are untouched. Keeping a `launch` alias on the companions would avoid touching callers, but it would leave two names for the same thing. The other callers of these helpers still need a look so none are left on the old name. A test should check that `CREATE_IMG` and `REPORT` still start their activities with the same extras.